When the video upload screen is left before any video has been prepared, the player is never released, because releasing depends on a video having started. The player should always be released on teardown, whether or not playback began, so it doesn't linger and hold resources.

Right now releasePlayer only calls detailPlayer.getCurrentPlayer().release() when isPlay is true and detailPlayer is non-null. isPlay only becomes true in the onPrepared callback. So if the user picks a video and backs out before preparation finishes, or never picks one at all, the player instance is never released. The orientation listener, as the comment says, is always released. I want the player handled the same way: release whenever detailPlayer exists, regardless of isPlay.

I'll drop the isPlay check and keep the null guard, since detailPlayer can still be missing. isPlay keeps its role for onConfigurationChanged, so I'll update both comments: the one in onPrepared should no longer say releasePlayer depends on isPlay, and the one in releasePlayer should say release happens even without preparation. I still need to check that release() is safe to call on a player that was never prepared. A test should leave the screen before onPrepared fires and confirm that release is invoked.